SaleSignHomeFragment's auto-sign check asks the eco module's own LoginManager whether the user is logged in. The wider codebase now gets login state and user identity from shared framework helpers. The fragment should do the same, so that sign-in dialog behaviour follows the same source of truth as the rest of the app.

Today autoSignStatus calls LoginManager.getInstance().isLogin() before it builds a NewSignSuccessDialog and attaches its OnShowDialogListener. When the user is logged out, no dialog is created, and the comment notes that dismissSignDIalog then finds null. Nearby code is moving off eco-module managers onto framework entry points. SaleGoodFragment's click handler, for example, now takes the user id from FrameworkProxy instead of OblaTiaLoginManager. This fragment should ask the framework layer as well. I'll switch the import to com.oblatia.framework.ui.biz.BizHelper and call BizHelper.getInstance().isLogin(), keeping the rest of the method unchanged.

The edge case is that the logged-in/logged-out semantics have to match exactly. If BizHelper reported a different state, the dialog would be built or skipped wrongly, and the dismiss path's null handling would matter more. Probably any other use of LoginManager in this file should move too. A test should check that a dialog is created only when BizHelper reports a login, and that dismiss copes with null when logged out.